The binding class for the VIP dialog imports its ViewBinding interface and its child-lookup helper from a bare `viewbinding` package. The other binding classes are moving to the AndroidX view-binding library, so this one is now the odd one out. It may not compile against the library, and it is harder to maintain. It should bind the same fifteen required children the same way. When a view is missing, it should still report the first missing ID. The only difference is that it should use the standard AndroidX view-binding types, so every binding class in the project shares one dependency.

DialogVipBinding implements a ViewBinding interface imported from a package named simply `viewbinding`. Its bind logic finds each child through `ChildViewFinder.findChildViewById`. The lookups sit inside a labelled block, `missingId`. Each one sets `id` first, then fetches the view, and breaks out on null. Because of that, the ID reported for a missing view is always the earliest one that failed. The children are clPhone, clSubscribe, ivClose, rvRcy, the text views textView12, 13 and 15, and tvAuto through tvTitle.

The problem is the dependency, not the logic. Other binding classes in the project import the same two names from a package called `binding`, and this one uses `viewbinding`. So there are at least two homegrown homes for the same helper. Neither is the AndroidX library that the rest of the view layer is moving to. Whether the `viewbinding` package still resolves at all needs a look. Either way, keeping it means this class will drift from its siblings as they switch.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then goes through `ViewBindings.findChildViewById`. The same move is happening in the activity bindings for the VIP screen and the tutorial detail screen. I could instead keep a local helper class and have it delegate to the library. That would only add an extra layer of indirection that every binding has to go through. Calling the library directly matches how standard generated bindings look, and it removes the need for the local packages, once nothing else imports them.

One detail matters here. This file assigns the result of each lookup straight to a typed local, such as ConstraintLayout, ImageView, RecyclerView or TextView, with no explicit cast. The sibling files do cast. The AndroidX helper is generic over the returned view type, so the assignment should still type-check with the target type inferred. A view of the wrong type under an ID will still surface as a ClassCastException, not as a missing-view error, just as before. The null checks, the order of lookups and the labelled break stay exactly as they are, so the reported ID is unchanged.

Some things around this need checking. This file reads IDs from `ResourceIds.ViewIds`, while the siblings use `ResourceIds.id`. I am leaving that alone here, but it probably deserves a look for consistency. The module's build configuration has to include the AndroidX view-binding artifact so the new imports resolve. I should also search for any remaining imports of `ChildViewFinder` from either local package. Once none are left, those packages can probably be removed in a follow-up.

A test should inflate the dialog layout and bind it, then assert that all fifteen fields are non-null. A second case should bind a root that lacks one child, such as tvAuto. It should check that the thrown error names that ID, and names clPhone when the first child is absent, which confirms the top-to-bottom reporting. A third case should put a view of the wrong type under one ID and assert a ClassCastException. That pins down the behaviour the generic lookup now relies on.